In the log upload screen, the method that sends the cancel broadcast is named `broadcaseAddTask`. The name is misspelled and says "add" when the method cancels. Anyone reading the cancel dialog's handler would assume it queues more work. The name should say what the method does, so the cancel flow reads correctly.

The confirm button of the cancel dialog in LogSendActivity calls `broadcaseAddTask()`. That method builds an Intent with action "broadcastaction_trace_cancel_task" and sends it through `broadcastManager`. The comment at the call site already says this sends the cancel action, and the service then clears its queue and sends the done broadcast. So the behaviour is right, and only the name is wrong: "broadcase" is a typo, and "AddTask" says the opposite of what happens. A nearby method also sends an intent through `broadcastManager`, so a reader could easily mix the two up.

I am renaming the method to `broadcastCancelTask` and updating its one call site in the dialog's positive-button handler. The intent action string stays the same, so the service's receiver is unaffected. The method is private, so no other class can reference it, and a compile would catch any stale callers. There is no behaviour change to test. The only check worth making is that tapping the cancel confirmation still sends the cancel action.